In the Mobiles & Tablets listing, ads that arrive only after the user scrolls to the end of the first page should show their PREMIUM or URGENT badge, just like ads on the first page. A paid promotion must stay visible however far down the list an ad sits. Otherwise sellers who paid for it get nothing once their ad is no longer among the newest. A regression test for this is wanted alongside the existing home-browse paging tests.

The home-browse tests already check paging: a category list first shows 10 rows, and scrolling to the end brings in the rest, as the shivling case does with 11. None of them checks what a row on a later page looks like, only its title. I plan a scenario where the promoted ads are certain to land past the first page. I post twelve tablets under category "2". The oldest, "Tablet 1", is premium (flag "1") and the next, "Tablet 2", is urgent (flag "3"). The list is newest first, so these two end up as rows 11 and 12. That gives the test its structure. Open home, tap "Mobiles &" and then "Tablets", and confirm the screen is SubCategoryAdsDetailMobileTablet. Assert 10 rows, scroll to the end, then assert that the sublist from 10 to 12 is exactly "Tablet 2", "Tablet 1".

Checking text alone would miss the point, because the badge is a visible decoration on the row. I move the ListView selection to count minus 3, as if the user dragged down to the last two ads, and let the host settle so those rows are really bound. Then I read badge() for each title and expect "URGENT" and "PREMIUM". The likely cause is that the page loaded by scrolling drops or ignores the promotion flag when its rows are built. The screen's paging and adapter code still needs a look to confirm that. The fix belongs there, not in the test. The test only adds an import for the tablet listing activity.